The live bottom sheet needs to show a finals marker, an image for matches played at the finals stage. The layout now has an ImageView with the id icFinals, but the sheet's binding gives no access to it. Code that fills in the sheet therefore has no typed handle on that image and cannot show, hide or set it. The binding should expose the new image as a non-null field next to the other views, so the sheet can switch the marker on or off when the match state changes.

BottomSheetHptoLiveBindingImpl builds its views into a bindings array. The array is sized by the number given to both IncludedLayouts and the n(...) call in the public constructor, and that number is 77 today. Slots 0 to 2 are read directly and slot 4 holds the included points table. Slot 3 and slots 5 to 76 are mapped through sViewsWithIds, and ivClose sits at 76, the highest slot in use. The private constructor then casts each slot and passes it, in order, to the abstract BottomSheetHptoLiveBinding constructor. Because the layout now has icFinals, the binding needs a slot and a field for it.

I'll give icFinals the next free slot, 77, and not renumber existing entries. Putting it in alphabetical position in the id table would shift many indices, and the comments warn that slot 4 is cast to ViewPointsTableBinding elsewhere, so churn there is risky. Appending keeps every existing cast correct. The count then has to become 78 in two places, the IncludedLayouts size and the constructor's n(...) argument. If the count stays at 77, index 77 falls past the end of the array. The comments say the two values must match, so I'll update both, along with the comments that give slot ranges.

The abstract class takes constructor parameters in field order, and icFinals belongs between grSuperOverTwo and ilRevisedOv. So in the private constructor I insert the ImageView cast of bindings[77] right after the bindings[46] Group cast and before the RowRevisedOverBinding argument. Putting it anywhere else would misalign every argument after it. The base class gains the icFinals field, the constructor parameter and the assignment to match. The localFieldCount of 1 stays as it is, since only the include is observed and the image adds no observable. Layout variants, if there are any, probably need their own binding classes checked for the same id. Whether the view is an ImageView in every variant also still needs a look.

A test should inflate the sheet and assert that icFinals is non-null and is the view with R.id.icFinals. It should also check that ivClose, incViewMatchCenter and ilRevisedOv still resolve to their own views, which shows the argument order did not shift.